In the address list, tapping a row's default-address icon lights it up, but when the list scrolls and rows are reused, that icon can appear on addresses that were never tapped. Also, the "默认地址设置成功" message appears for every server reply, even when setting the default failed. Users need the icon to belong to the right row and the message to reflect the actual result.

In the adapter's getView, each bind sets the name, phone and address text from bean.getData().get(position), but it never sets ivGoodsAddressDefault. The only place that changes the icon is the click listener, which swaps in default_01 before the server replies. With a reused view holder, that drawable moves with the recycled view to whatever position it is bound to next. I plan to clear the image on every bind, so the tapped icon only lasts until that row is bound again. I also update the click-listener comment to say this. A better fix would draw the icon from data. I still need to check whether the address bean has a default flag I could bind instead. Without one, clearing the image is the honest reset.

In initData2's onResponse, the success toast is shown no matter what the body says. I will parse the response as a JSONObject and show the success text only when status is 1. Any other status shows "默认地址设置失败". A body that is not JSON, or has no status, throws JSONException. That case lands in the catch, which only prints the stack trace, so no toast appears. A test should pin down that a reused row shows no stale icon, and that status 1 and other statuses produce the matching toast.